In the UDDI browser, pressing Stop and then starting a new search goes wrong when the stopped search's registry call answers late. That old search keeps going. It can overwrite the new results and table, show error dialogs that belong to no current search, and re-enable Find or reset the cursor while the new search is still running.

Two other faults break searches against real registries. A service whose binding has a hosting redirector instead of an access point makes the search fail. A registry that returns tModel keys in a different letter case leaves overview URLs unmatched.

After a stop, only the newest search should affect the dialog.

Today the Find button clears the panel and the rows, then starts an anonymous thread that runs findService. Its finally block always re-enables FIND_BUTTON, disables STOP_BUTTON and resets the cursor. Stop clears inOperation and resets the cursor, and findService is meant to notice that at its next check. That check cannot tell one search from another. If the user stops and then finds again, the new search sets the flag again. When the old thread's find_service, get_serviceDetail, get_tModelDetail or get_businessDetail call returns, the old thread sees the flag set and carries on. It fills the results and table alongside the new search. If its call fails instead, showNetworkErrorDialog or showUDDIErrorDialog pops up a dialog and clears inOperation under the running search. Either way its finally block restores the buttons too early.

The fix is to give each search an identity. I keep the most recently started thread in a field, assigned on the event thread before start(), so the new thread sees itself there. After each of the four registry calls, findService returns unless that field is still the current thread. Both error dialog methods return early in the same case, so a stale failure shows nothing and leaves inOperation alone. In run(), the finally block restores the buttons and cursor only when the thread is still the latest one. Interrupting the old thread is not a real option, because a blocking registry call probably won't respond to it. I also don't want to give up the existing inOperation check, which still covers a plain stop with no new search after it. The early returns sit inside the try blocks, so the finally in run() still executes. The Stop listener's comment should say that a stale search now returns right after its call.

The second fault is in how the binding template is read. getAccessPoint() is dereferenced directly, but a binding may carry a hosting redirector instead of an access point. Then accessPoint is null and getText() throws. With a null check, such a service is treated like one without bindings: a null access point. Its tModel handling is untouched.

The third fault is the tModel index bookkeeping. tModelKeyIndexVector is built from the services' tModel keys and later searched with the keys from the tModelDetail answer, using indexOf, remove and insertElementAt. If the registry answers a key in another case, indexOf gives -1. The overview URL then goes unmatched, and the insert at -1 probably throws. I upper-case the key both when adding it to the index vector and before the lookup. I still need to confirm that the placeholder used for services without a tModel is a non-null string, since upper-casing a null would fail.

One edge case: the early return after a registry call happens before the results are used. A stale thread therefore never uses serviceList or later state for the newer search. Its earlier writes before the call were made while it was still current, and clearResultPanel and removeAllRows on the next Find already wipe those. A stale catch block now does nothing visible, and the thread simply ends.

The test needs a registry that answers slowly in a controlled order. The first connection should be held until a second one arrives, then answered or closed, and the second answered a few seconds later. Driving Find, Stop and Find against it should show that the stale answer adds no rows and raises no error dialog. It should also show that Find stays disabled until the newer search finishes, and that the newer search's message is the one the user sees. Separate checks should cover a binding without an access point and a tModel key that comes back in a different case.